On the charging station info screen, when a different station is loaded, the header updates but the overview tab keeps showing the previous station's details and favourite state. The overview tab should always match the station currently displayed, so users do not see stale or mismatched information.

Right now setUI reads only stationInfoModel and pushes its name, distance and status into the header views and binding. Nothing in setUI tells the first pager page, OverViewFragmentFive, about a new station. As I read it, stationInfo holds the station most recently loaded and stationInfoModel holds the one last shown. When a new station arrives, the header can change while the overview fragment keeps its old data. I plan to make stationInfo the source in setUI. When it differs by reference from stationInfoModel, I record it there and call setFavouriteData on pagerAdapter.getItem(0). Gating on the change means repeat calls to setUI, such as favourite toggles on the same station, do not re-feed the fragment every time.

The reference comparison assumes each load produces a new model object. I need to confirm that. The cast assumes item 0 is always OverViewFragmentFive. getItem on some pager adapters creates a fresh fragment rather than returning the attached one, so I need to check how pagerAdapter is built. stationInfo must also be non-null before setUI runs. A test should load station A, then station B, and check that the overview receives B. It should also check that calling setUI twice for the same station calls setFavouriteData only once.